When a playback search finds recordings, the app switches to the video tab, but the tab sits idle and nothing plays. It should start playing the first recording the search found, using that recording's time range, channel and device, so users see footage without any further steps.

Right now the method that ends by deleting the temporary MP4 files does nothing more, so the video tab never learns what the query found. The query activity builds a map per recording with STARTTIME, ENDTIME, ID and the UTC bounds, then throws it away. So it needs to append each map to PlayBackActivity.playBackDataList, and the map's type has to change to HashMap<String, Object> to match that list. On the video side, I'll check that getParent() is a PlayBackActivity and that the list is non-empty. Then I copy the first entry's start, end, channel, IP address, stream port, account, password and ID into the playback fields and call playBack(). Outside the tab host, or with nothing found, the method behaves as it does now.

Util.UTCDateToTime now returns "HH:mm:ss". The full "yyyy-MM-dd+HH:mm:ss" form that GetPlayBackThread uses is probably what the playback request needs, so I'll switch it to that. A test should search with two recordings in the window. It should then confirm that the video tab plays only the first one's range: the time label counts 10:15:00 up to 10:15:03, the seek bar runs 0, 33, 67, 100, and the finished status text appears.